The experiment flags for age gating and texture-view creation optimization are being regrouped so that each one lives under its own named experiment holder, not as loose top-level functions in the exp package. This file's imports have to follow so it keeps compiling and reading the same flag values.

Right now this file imports isAgeGateEnabled and isTextureViewCreationOptEnabled as package-level functions from com.ss.android.ugc.aweme.tv.exp. Those flags are moving under per-experiment holders, AgeGateExp and TextureViewCreationOptExp, so the old import paths stop resolving. Because Kotlin lets me import a member straight from an object, I only need to retarget the two imports. Every call site in the file can keep the bare names, and I don't have to qualify each use. The other imports here, such as SplashPlayerProvider under exp.player and StartupWarmup, are not part of this move.

Other files are being updated in the same sweep, including the splash fragment's SceneReporter calls moving from span to mark on the new metric getters, so this fits a wider cleanup. A full compile is the real check here. I should confirm that the holders return the same values as the old functions, probably with a small test on the default flag state. I also need to grep for any leftover imports of the old top-level paths.